Request bodies lose data when they contain characters outside single-byte range: only the low byte of each char reaches the server, so accented or non-Latin text arrives corrupted. Also, a body is only gzip-compressed when the caller spells the header exactly "content-encoding" in lower case, so "Content-Encoding: gzip" goes out uncompressed while still claiming gzip. Bodies should arrive as proper UTF-8, and the gzip header should be honoured in any letter case.

Right now the body-writing code in HttpUtils has two problems. It sends request.body through DataOutputStream.writeBytes, which keeps only the low byte of each char, as the existing comment admits. Any character above that range gets truncated, so multi-byte text is mangled rather than encoded. It also decides on gzip with an exact lookup, request.headers.get("content-encoding"). Since addHeader stores keys as given, a header added as "Content-Encoding" is missed. The body then goes out uncompressed while the header still says gzip. I'll encode the body with getBytes(StandardCharsets.UTF_8) and write the resulting array, and drop the outdated comment.

For the header, normalising keys inside addHeader would change what callers see in headers and how applyHeaders sends them, so I'd rather keep storage as-is. Instead I'll scan the entries with a small helper that compares the key with equalsIgnoreCase. The value still has to be exactly "gzip". The javadoc on HttpRequest.addHeader needs updating to say any letter case works. Tests should cover a body with non-ASCII characters coming out as its UTF-8 bytes, gzip applied for mixed-case header keys, and no gzip when the header is absent.